Widget previews are published from StartupTask3's kind-6 start-up path, after the watch loops are launched, and they are bundled there with the other steps whose classes do not build yet. The previews should be published as part of the main start-up sequence instead. Publishing them must not hang start-up when Glance's recomposer waits on a preview that never finishes.

Right now StartupTask3 runs its kind-6 steps after StartupTask's kind 6. It launches the folder and share repository loops, then calls WidgetPreviewPublisher.publishWidgetPreviews(app), then starts the NotificationMonitor job under its guard. The class comment lists the widget previews among the steps parked here because the widget receivers did not build. Since StartupTask now owns this call, StartupTask3 has to drop both the call and that clause of its comment. Otherwise the previews are published twice per start.

In StartupTask I place the call after the SelfHostSyncScheduler lookup and before the network-sync block. I run it in withContext on Dispatchers.IO limited to a parallelism of one. With a single thread, the preview compositions' effects, which are dispatched first, finish before Glance's recomposer runs. A closed recomposer that still sees one of those effects active would wait for a frame the preview clock never sends, and start-up would wait with it. A test should check that start-up completes with previews enabled, and that the NotificationMonitor job is still started only once.